In SocialLoginActivity, the parameters of the login callbacks are named in ways that mislead. The success callback's argument is called authJson even though it carries the login token. The error callback's numeric argument is called resultCode, which is easy to mix up with activity request/result codes, but it is actually the provider's error code. The names should say what the values are, and behaviour should stay exactly the same.

Today onLogin(String authJson) takes the intent's pointer extra and, if present, forwards the string to the native onLogin(ptr, authJson). The string is really a token, so authJson suggests a JSON payload that isn't there. Likewise onError(String error, int resultCode) compares resultCode with GoogleLogin.SIGN_IN_CURRENTLY_IN_PROGRESS to decide on a single retry, then passes it to the native onError. That value is the sign-in status code, not an Activity result code, and it sits close to onActivityResult-style code where resultCode has a different meaning. I'm renaming to token and errorCode. The other activities are getting the same kind of cleanup (status becomes statusCode, single-letter parameters get full names).

These are Java parameter names only. The native method signatures and JNI bindings don't depend on them, so native code shouldn't need any change. The retry logic keeps the same condition: retryGoogleLogin is cleared after one retry, and a second SIGN_IN_CURRENTLY_IN_PROGRESS falls through to the normal error report. There's nothing new to test beyond checking that it builds. Any existing tests of the retry-once path and error forwarding should still pass unchanged.